In Settings, several buttons show no words. The Save buttons for the profile and the password, the PIN button, the Delete account button, and the new override's audio and video switches all appear blank. Users cannot tell what these buttons do. The tests also have to find them by where they sit on the screen, which is fragile. Each of these controls should show a short plain word that fits its state, such as whether a PIN is set or whether audio is allowed. It should still show the progress indicator while its save runs.

Today the settings button content class on4 does one thing. It draws a progress indicator while the matching save runs: PIN for variant 2, chat privacy for 3, profile for 5, deletion for 6, password for 7. Otherwise it draws nothing. Its doc comment says the labels are not in the code. Because of that, the profile test finds Save by position. Its tapAfter helper takes an nth index and taps the second clickable view after the Gender field. The settings test uses a helper called tapUnlabelled.

I will make on4 return right after drawing the indicator when busy. Otherwise it shows a word through the same text call the other labels use. Variant 0 says whether video is allowed, 4 whether audio is allowed, 1 "Change PIN" or "Set PIN" depending on hasHiddenPin, 2 "Save PIN", 6 "Delete account", and everything else "Save". The real wording is not in the code, so each button gets a plain word. I considered keeping the positional lookup in the tests, but it breaks as soon as the layout moves. Real labels help users and tests alike.

In the profile test, Save is now tapped by its text, so tapAfter loses its nth parameter and takes the first clickable view after the match. It is still needed for the gender menu, which opens from a box over its field. I will update the class doc to say that. The settings test changes too. "Delete account" appears twice, once as the section title and once as the button, so that tap needs the second match. The tests should check that the taken username is refused, the free name is saved, and the password, tutorial replay and deletion all work through the labelled buttons.